The eID auth listener is bound to the main view model, but it never passes any authentication outcome on to it. Success, a wrong PIN with tries left, a CAN request, a wrong CAN, a blocked PIN and failures all go unhandled. Each of these should reach the view model so the screen can react.

Right now EidListener only stores the EidMainViewModel it gets in its constructor as delegate. It implements EidAuthCallback but has no method bodies, so every event from the eID library is lost and the flow can't move on. The fix is to override each callback and forward it one-to-one to the matching view-model method. onPinWrong passes its SecretWrong argument through, so I need that import. onAuthenticationFailed maps to the shared onFailed, since failures all end in one place. I am keeping this as plain forwarding rather than putting state logic in the listener, so the view model stays the single owner of UI state.

The pin-change, start and unblocker callbacks have the same gap and get the same treatment. MainStartCallback should read the navigator through getNavigator() rather than the field. I still need to check that EidMainViewModel exposes every target method. A test should confirm that each callback calls its matching view-model method, including the argument, and that failures reach onFailed with the same Throwable.